The team member management screen no longer builds against the rest of the app. Its calls use names that the request and response classes, the name-card extra, the member item parser and the action bar do not provide, such as setRegistrationDttm, getSettingRecord, parseList and setSecondaryId. The screen should compile again using the names those classes offer now. It must behave exactly as before: load members, show the count in the title, read and save the join-approval setting, and open a name card on tap. Until it builds, the app cannot ship.

The screen sends three transactions. COLABO2_SET_R102 fetches the member list and goes through its own ComTran. COLABO2_SET_U104 saves the join-approval value held in applyManagerSetting. COLABO2_SET_R103 reads that value back. When an R102 response comes in, the code rebuilds memberItems and a new TeamMemberAdapter, sorts them, and sets the title to the activity title followed by the record count in brackets. When an R103 response comes in, the code parses the setting only if the record has length greater than 0. A row click builds an Extra_NameCard from the item at that position.

The trouble is that the calls use names the collaborating classes do not have. On the requests, the user's registration time is set through setRegistrationDttm and the approval value through setApplyManagerSetting. The R103 response is read through getSettingRecord().getApplyManagerSetting(). The items are parsed with parseList, and the name card parameters are filled with setUserId and setSecondaryId. The action bar is called as v(true) and F(...). What those two short names mean is unclear. The standard ActionBar methods that match their use are setDisplayHomeAsUpEnabled and setTitle.

I will rename only, one call at each site, and keep every argument the same. The requests take setRegisterTime and setJoinApprovalSetting. The response is read with getGroupInfo().getJoinApprovalSetting(). The parser call becomes parseItems. The name card takes setTargetUserId and setTargetEmplSrno. The setupToolbar site uses setDisplayHomeAsUpEnabled and setTitle, and the R102 title update uses setTitle. I could add a compatibility alias in each class for the old names, but that would keep two vocabularies alive. Other screens are being moved to the new names as well, for example DetailView's pin records and ConfigSetting's action bar and token getter. So this file should follow the same names and not keep its own.

Behaviour has to stay exactly as it is, including the odd parts. applyManagerSetting is still -1 on first load when R103 returns an empty group record. A non-numeric value still lands in the NumberFormatException catch. U104 still sends String.valueOf(applyManagerSetting), which could be -1 if it fires before R103 fills the value in. The click handler still indexes memberItems by position, and memberItems is replaced on every R102 response. The name card is still built before the check for an empty user id. The secondary value stays an empty string, now under the employee serial number name. The title text is built from getMemberList().getLength(), as before.

Beyond this file, the renamed setters and getters must really exist on TX_COLABO2_SET_R102_REQ, the U104 and R103 request and response classes, TeamMemberItem and the Extra_NameCard param. Those still need a look, and so does any other caller of the old names. setTargetEmplSrno probably maps to the same field setSecondaryId filled before, but I should confirm that the name card screen reads that key. Otherwise tapping a member would open an empty card.

A test should check first that the screen compiles. Then it should check that the R102, U104 and R103 requests carry the stored user id and register time, and that U104 carries the join-approval value as a string. An R102 response with a given number of records should produce the title with that count in brackets. An R103 response with an empty group record should leave the value at -1. Tapping a row should pass that member's user id as the target user id.